In the user grid, a payload-driven refresh of an avatar shows incidental users' thumbnails unblurred whenever clear images are enabled, even if the session is still locked. Incidental users should stay blurred until the session is unlocked, so clear images only appear where they are permitted.

When a payload rebinds the avatar, `UserGridAdapter` picks the URL prefix from `showClearImages` alone. If that flag is true, it uses `baseUrl`; otherwise it uses `blurBaseUrl`. Nothing in that choice looks at the user being bound, so an incidental user in a locked session gets the clear image as soon as clear images are turned on. The fix is to read the `GridUser` at `position` from `listState.currentList` and treat the user as locked when `user.incidental` is true and `Xtudr.session.isUnlocked()` returns false. The clear prefix is used only when `showClearImages` is true and the user is not locked. I'm keeping `showClearImages` as the first condition and only adding the lock check, so non-incidental users behave as they do now.

The cast to `GridUser` assumes every row at that position is a user. I should check that the list holds nothing else, such as headers. The existing comment says full binds use URLs stored on the view holder, so those URLs probably need the same lock rule, and I should look at that path too. A test should pin down that an incidental user in a locked session gets the blurred URL even with clear images on. It should also show that the same user gets the clear URL once the session is unlocked, and that non-incidental users keep following `showClearImages`.